The notes tabs screen is still wired as a tab-host listener whose only callback is an empty selection-count hook that does nothing. It should take part in the calendar layout's expand/collapse notifications instead, so the screen can be registered wherever the calendar view reports expansion changes.

NotesTabsFragment implements TabHostListener, and its only override of that interface, the final onSelectionCountChanged, has an empty body. So that role contributes nothing, but it still ties the fragment to the tab-host contract. What I actually need is for the fragment to accept expand and collapse callbacks from the calendar library's CalendarLayout. I am replacing TabHostListener with CalendarLayout.CalendarLayoutListener rather than implementing both. Keeping a listener whose only method is a no-op would just leave dead surface on an already long implements list.

The new onExpandChanged(boolean expanded) stays final and empty for now. The point is to make the fragment a valid listener; behaviour on expansion can come later. Other changed files probably update the code that registers this fragment. I still need to check that nothing casts the fragment to TabHostListener or calls onSelectionCountChanged on it, because those call sites would break. A test should pin down that the fragment can be registered as a CalendarLayout listener and that toggling expansion does not throw.